The invoice apply-details screen needs to build cleanly again against the current invoice helpers. The total price label should read the amount followed by 元, with only the digits shown in red. Submitting an application should still send the pending order list, and should clear it only after a successful reply. The screen should reach that order list the way the helper now exposes it, so that a failed attempt can still be retried with the same orders.

Today the price label is built with the template "$totalPrice元". Kotlin treats 元 as a letter that can belong to an identifier, so the template probably reads a name totalPrice元 rather than totalPrice followed by the currency character. Wrapping the name in braces ends the identifier before 元. That keeps the text as, for example, "12.30元", and the existing span still colours the digits but not 元. I keep the span setup as it is. The other change is where the submit code reads the order list. It calls InvoiceUtils.getRequestIMap() twice: once when it serialises the map with Gson into params["list"], and once when it clears the map after a code-200 response. The helper probably now exposes the map as a Kotlin property, so both places should read InvoiceUtils.requestIMap. The comment above params["list"] should name it the same way.

I could keep a getter-style accessor on the helper so this screen stays untouched. But reading the property directly fits how the rest of this code is going, and it means the helper does not need a duplicate entry point. The retry behaviour stays the same: the map is cleared only inside the code-200 branch, so a failed submit keeps it for the next attempt. Other screens that still call the old getter need a look. A test should check that the label text ends in 元 with the red span covering only the digits. It should also check that a non-200 reply leaves the map intact and a 200 reply empties it.